The loan fragments decide which rate list to offer by comparing a `type` field against the bare numbers 16 and 17. `BusinessLoanFragment` sets 16, `ProvidentLoanFragment` sets 17, and the rate-view click handler branches on those same literals. The numbers mean nothing on their own, and they can drift from whatever the rest of the app uses to identify rate lists. The business-vs-provident choice should be named clearly and defined in one place, with behaviour left unchanged.

Right now `setType()` in `BusinessLoanFragment` assigns 16, and the override in `ProvidentLoanFragment` assigns 17. Two places read that value. The setup code checks `type == 16` to seed `bean` and the rate fields from `businessRateList.get(0)`, with the other branch using `providentRateList`. The `loan_rate_view` click handler puts `businessRateList` or `providentRateList` into the intent under "rate_list_type", depending on 16 or 17. The comment above `setType()` also mentions the literal 16. Nothing ties these numbers together. A reader has to know that 16 means business and 17 means provident, and a typo in any one spot would silently pick the wrong list.

`SelectActivity` already owns selection codes such as `INSTALLMENT` and `INTEREST_RATE`, which are used with `startActivityForResult` and "select_type". So I'll reference `SelectActivity.BUSINESS_RATE_LIST` and `SelectActivity.PROVIDENT_RATE_LIST`. I'm not adding local constants in the fragment. Those two names still need checking in `SelectActivity`, and their values must stay 16 and 17 so nothing else changes. `ProvidentLoanFragment` needs the `SelectActivity` import for its override, and the comment should name the constant instead of the number. A check should confirm that the business fragment still opens with the first business rate and passes `businessRateList`, and that the provident fragment still passes `providentRateList`.